Several places that colour text with a ForegroundColorSpan pass the span flag as the bare number 33 and lean on comments to explain it. These include the highlighted mention text in MomentInputComponent and similar spans in the chat, circle-manager and submission screens. Readers have to know or look up what 33 means. The flag should be written so its meaning is clear at the call site, and text rendering must stay exactly as it is.

In MomentInputComponent there are two spots that build a highlighted SpannableString: the helper that wraps text in the MomentColors.highlight colour, and the mention-insertion code that builds a TextLink and appends the name plus a space to spanBuilder. Both call setSpan with the literal 33. The nearby comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not pick up the highlight. That matters in an editable field, so the intent should be plain from the call itself. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is the same, so highlight behaviour at the edges does not change.

The same literal shows up in other classes: CircleManagerActivity, LiveRoomChatFragment, LiveTextChatFragment, SubmitWorksFragment and BaseChatFragment. Those get the same import and constant for their colour spans. In SubmitWorksFragment, -65536 also becomes Color.RED, which is the same value. The ClickableSpan calls in the chat fragments still pass 33 here, and they probably deserve the same treatment later. There is no new behaviour to test, so a compile plus a quick look at the mention highlight while typing beside it is enough to confirm nothing changed.